The deal list and image gallery adapter is written against names whose meaning is unclear (q0_2, r1_2, b_2, m_2, n_2, d_2, ImageOptions, ImageOptionKeys) instead of the standard RecyclerView, Glide and view-binding APIs. It is hard to read, and hard to review or change with confidence, because neither the adapter callbacks nor the image request options can be recognised. The same kind of names appear in the view holders and the detail screen. I want this code expressed through the ordinary public APIs. Item counts, stable ids, image sizing, caching, crop and animation settings, and recycling cleanup must all behave exactly as they do now.

At the moment the adapter extends q0_2<r1_2> and overrides single-letter members. Reading their bodies, a() returns the item count, b(i) returns a per-position id, c binds data to a holder, d(parent) inflates a layout and builds a holder, and e(holder) cancels the image load and clears the drawable. The deal-mode constructor calls f(), and together with the id logic that only makes sense as turning on stable ids. So I map these to getItemCount, getItemId, onBindViewHolder, onCreateViewHolder and onViewRecycled on RecyclerView.Adapter<RecyclerView.ViewHolder>, and f() to setHasStableIds(true). The override keyword then makes the compiler confirm that each one really overrides a framework callback.

The Glide code is the worst part. It builds the request object m_2 by hand from two fields of the request manager plus Drawable::class.java, and casts back to m_2 after most of the calls. I replace that with requestManager.asDrawable() and a typed chain of load, override, diskCacheStrategy, centerCrop and dontAnimate, ending with set(GifOptions.DISABLE_ANIMATION, true) and into. The typed builder removes every cast, and the Drawable import is no longer needed. I keep the sizes exactly as they are: 400 by 300 for deal cards and 500 by 400 for gallery images. The shared option value, which I take to be DiskCacheStrategy.ALL, should be checked against the caching behaviour the app has today. For clearing, the b_2.f(...).l(n_2(view)) form becomes Glide.with(context).clear(DrawableImageViewTarget(view)). Child lookups through d_2.p followed by a nullable cast become ViewBindings.findChildViewById with a type parameter, which returns null the same way, so the nested missingId checks and the thrown error naming the resource keep working.

I could keep a thin local wrapper around the unclear names, but that would just keep the indirection alive. Going straight to the public APIs is what makes the code readable and lets it build against the normal libraries.

One edge case needs care. onCreateViewHolder receives a viewType parameter, and that parameter shadows the class property of the same name. The mode switch has to read this.viewType, or an image-mode adapter would silently branch on the framework's view type, which is always 0 here. The casts to DealViewHolder and ImageViewHolder in bind and recycle still depend on both methods switching on the same property, so I update the comment that refers to the old creation method. Blank image URLs must still clear the target, null the drawable and set visibility to 8 before hiding the view, so that reused cards do not show a stale image.

Other files have to move at the same time. DealViewHolder and ImageViewHolder must extend RecyclerView.ViewHolder, or the adapter's type parameter will not accept them. DealDetailActivity performs the same child lookups and should switch to ViewBindings and Glide as well. Any other callers of these helper names probably need the same pass.

A test should pin down the following. getItemCount matches the list size. getItemId returns the threadID hash in deal mode and -1 in image mode, and stable ids are enabled only for the no-argument constructor. Binding a deal with a null or blank firstImage leaves the image hidden with no drawable, while a non-blank one makes it visible. onViewRecycled leaves the ImageView empty. Inflating a layout that lacks a required child still throws with that child's resource name.